Once the Vungle SDK reports error 9, meaning it has lost its started state, the banner adapter never starts it again, so Vungle banners stay dead until the app restarts. The adapter should be able to start the SDK again after such a loss, while never running two starts at once.

Today `initialize()` in VungleBannerAdapter checks its config and enabled state, then uses `initStarted` as a one-shot latch: once set, every later call returns early for the life of the adapter instance. That is fine while the SDK stays started. But when a load fails with error 9, the recovery path has nothing it can call that reaches the SDK start again. The latch exists to stop duplicate starts, not to forbid every later one. The adapter already has an `initializing` field, so I will guard on that instead and drop `initStarted`. A call made while a start is pending still returns early, but a later call can start again. I am not adding a second flag or an SDK-level check.

This depends on the init callbacks clearing `initializing` on both success and failure. I still need to confirm that in the listener. If a callback never fires, the flag stays set and blocks later starts, so that path needs a look too. The test should reset the SDK's started state, initialize the adapter and check that `initialized` is true. It should then reset the SDK again, send `onError` with a VungleException of code 9 through VungleAdListener, and check that the adapter comes back initialized.